The search screen ignores the stage the user has chosen. Whatever stage is saved in their profile, search opens on the fallback grade, so a senior-high (高中) student searching for 化学 gets sections from another stage instead of their own. Search should open on the user's stored stage, and a search there should return that stage's sections. The Find tab's subject tabs and the course center's subject switching also have no test coverage. A switch there that breaks the page would go unnoticed. Both gaps should be covered.

In `SearchActivity.initData`, the grade is read with `SharedPreferencesUtils.get(this, "gradeId", "2")`, and then `presenter.loadSubject` runs. The stage the user picks is probably stored under `GRADE_ID`, since that is the key I set in the new test to stand for a 高中 user. That means the `gradeId` lookup never finds a value. It always falls back to "2", so every user lands on the same stage whatever their profile says. I still need to confirm which key the profile and stage pickers write, but the fix only works if this read uses that same key.

The smallest fix is to read `GRADE_ID` and keep the "2" fallback. A user with no stored stage then behaves as before. The other option would be to also write a `gradeId` copy wherever the stage is saved. That gives two keys that can drift apart, so I'd rather read the existing one. I should also search the project for any other reads of `gradeId`. If other screens have the same mismatch, they need the same fix.

The new test should state the user-visible result. It signs in a fresh number, stores `GRADE_ID` as "3", builds `SearchActivity`, and waits until `subjectPicker` is set. It then checks that the two header labels read "高中 数学". The binding fields here have unclear names (`y`, `E`, `a`), so the test's comment should say what they hold. Next it opens the subject picker and picks position (2, 2), which should land on 化学. It types 离子, fires `IME_ACTION_SEARCH`, and expects "1.2 离子反应" among the results. Checking both the label and a stage-specific result means the test fails whether the header or the query carries the wrong grade.

For the Find tab (J14), I want to move `viewPagerSubjects` to item 3 and back to 0 before the stage picker is used. The existing stage-switch assertions then also show that paging through subjects leaves the page intact. In the course center (J15), I'll page `center.binding.i` to item 2 and back to 0 before adding a book to my study. The add/remove flow on the first subject's grid then runs after a real subject switch. I'll update the doc comments of both tests to name the switching.

One edge case matters: after returning to item 0, the fragment I hold as `chinese` must still be the one showing. If paging rebuilds the fragments, the later `gridViewSubject` click would act on a stale view. So the test's `until` checks on `books` and the chapter list are what make the switch meaningful.